In CheckResultHandler, the constructor takes an `updateApk` argument but stores it in a field called `manualCheck`, and the result-handling branches test that field. The name suggests a manual-versus-automatic check, which misleads readers about what decides between the APK update path and the other path. The field should be renamed to match what it means, with no change in behaviour.

Right now the constructor copies its `updateApk` parameter into a field named `manualCheck`. In the message handler, that field picks the path. When it is true and `currentVersionCode` is below the remote `getVersionCode()`, the handler fills in `updateMessage` and `browseUrl` and shows the update dialog, invoking the callback first if one is set. When it is false, it compares against `getAndroidMakerVersionCode()` instead. So the flag chooses which version code to compare against. It says nothing about who started the check, and "manualCheck" hints at a meaning the code does not have.

I'll rename the field to `updateApk` so it matches the parameter and the real meaning. I'll also update both branch conditions that read it. The field is private, so nothing outside this class should depend on the name. The logic, the comparisons and the `showProgress` handling all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of both branches should still pass unchanged.